The personal details screen loads the user's avatar through Glide calls with unclear names: `c()`, `Y`, `l`, `h0`, `i0`, `m0`, `DrawableTransitionOptions.j`, `DiskCacheStrategy.c` and a transformation class `i_2`. None of these names are in Glide's public API. As a result, this screen does not build against the published Glide library, and nobody can tell what the avatar request does.

I want both avatar loads, the one after an upload and the one on first display, to use Glide's documented API. They should keep their current behaviour: placeholder, error image, crossfade, disk caching, memory-cache skipping and rounded, cropped corners.

The activity loads the avatar in two places. `updateAvatar` reloads `avatarPath` after an upload succeeds, then posts an `AvatarChangedEvent`. The setup code loads `portraitUrl` on first display.

Both builders have the same shape. They start from `Glide.with(...)`, pick a drawable request, and set a disk cache strategy. They use `default_pic_rect` as both placeholder and error image. Then they apply the request options, add a crossfade transition built from a 500 ms `DrawableCrossFadeFactory` with crossfade enabled, skip the memory cache and load into `avatarView`. The setup path also builds a `RequestOptions` with rounded corners of 8, then layers a crop transform plus rounded corners of 50 on top.

These calls use names that are not in the Glide API, so the file cannot compile or be understood. The fix is to map each one to its documented counterpart, judged by argument shape and position:
- `c()` becomes `asDrawable()`.
- `Y` and `l`, each taking a drawable id, become `placeholder` and `error`.
- `h0(true)` becomes `skipMemoryCache(true)`.
- `DrawableTransitionOptions.j(factory)` becomes `withCrossFade(factory)`.
- `DiskCacheStrategy.c` becomes `DATA`.
- `i0` and `m0` become the single- and multi-argument `transform`.
- `i_2` becomes `CenterCrop`, with its import updated.

The other adapters being converted at the same time, such as the circle image adapter and the medical service adapter, use the same correspondences. That supports reading the names this way, for example `DiskCacheStrategy.c` as `DATA` rather than `ALL`.

I am deliberately doing a one-to-one rename and not tidying the request chains. Merging the two near-identical builders into a helper, or folding the transforms into a single `RequestOptions`, would mix a behaviour question into what should be a pure naming fix. I keep the call order, the unused return value of the second `transform` call, the corner radii and the cache flags exactly as they are. The avatar should then look and cache the same way it does now. One thing to watch: `skipMemoryCache(true)` must remain on both paths. Without it, a freshly uploaded avatar at the same path could be served stale from memory.

Other Glide call sites across the project carry the same kind of names and need the same treatment. The chat message adapter and the image dialog are examples. The build only passes once every caller uses real API names.

For verification, the project should compile against the stock Glide dependency. A UI or instrumentation check should confirm three things. The avatar shows `default_pic_rect` while loading and when loading fails. It appears cropped with rounded corners. After a successful upload it refreshes to the new image instead of a cached one.